Comment rows that arrive without user info show stale data from recycled views. They display the previous row's avatar, name and expert badge, so a comment appears to come from the wrong person. Long-pressing such a comment also crashes, because the handler assumes user info is present. Rows without user info should show a neutral default avatar, no name and no expert badge. Long-pressing them should offer the report option instead of crashing.

In `bindData`, the avatar, name and expert mark are only set inside the `info.getUserinfo() != null` branch. A comment with null userinfo therefore leaves `userIcon`, `userName` and `userExpert` exactly as the recycled holder last had them, and the existing comment even admits it. The fix is an else branch that resets all three: the icon goes to the same `R.mipmap.ugc_user_default_avatar` already used as the image loader placeholder, the name becomes empty, and the expert mark becomes GONE, matching the non-expert state. I set the icon resource directly rather than going through `imageLoader`, since there is no URL to load. A pending async load from the previous binding could still land afterward. Whether `imageLoader` cancels such loads on rebind still needs a look.

`handleCommentLongClick` dereferences `info.getUserinfo().getUid()` unguarded, so a null userinfo throws. Adding a null check in front of the uid comparison makes those comments fall through to the report branch. That is reasonable, because an unattributed comment cannot be proven to be our own. The account info is still assumed non-null, and the doc comment should say that. Tests should bind a row with userinfo, then rebind it with null userinfo and check the default avatar, empty name and GONE badge. They should also confirm that a long-press on a null-userinfo comment builds the report menu without throwing.